Logging out from the settings screen does not reliably reach the rest of the app. The screen records its "logout" statistic and posts its logout notifications through older helpers. Parts of the app listening on the shared event bus (floating images, LogoutEvent listeners) may therefore never hear about it. Logout should record its statistic and notify those subscribers in the same order as now, then close the screen.

Right now the confirm handler in SettingsActivity calls b3.StatisticsManager's trackEvent with "logout" before asking UserManager to log out. In onLogout it posts three strings on ag.RxBus: "float_image_certification_hide", "float_image_first_coupon_show" and "float_image_user_regression_hide". It then posts a LogoutEvent and calls finish(). The new test subscribes through event.EventBus, and LogoutEvent now sits in com.a3733.gamebox.bean.rxbus. So the subscribers that matter are probably on EventBus, and a post on RxBus would not reach them. The fix is to point this screen at EventBus and at the StatisticsManager in the manager package, whose method is onEvent. I keep the call structure as it is instead of wrapping the bus in a helper, because the surrounding comments describe an ordering that callers rely on.

That ordering must hold. The event is tracked before logout starts, so it is recorded even if the callback never fires. The three float-image strings go out first and LogoutEvent goes last. finish() runs only from the callback, after every post. Other screens that still import ag.RxBus or b3.StatisticsManager probably need the same switch; that still needs a look. A test should confirm logout through the dialog and check three things: an EventBus subscriber sees the three strings and then LogoutEvent, in that order; the activity is finishing afterwards; and "logout" is recorded.